The local that holds the layout node factory from ComposeUiNode.Companion.getConstructor() is declared as DefaultValueProvider in this content lambda and in many other composable bodies. The factory is used to create layout nodes, not to supply default values, so that type is misleading. The variable should be typed as a factory function returning ComposeUiNode, with the same behaviour as today.

In ComposeContentLambda7 the factory is read twice. Once it is read in the branch guarded by composer.shouldExecute, before the worldMode split. Once it is read at the top of the other invoke path, next to unit1, worldMode and the empty marker. Both times it goes into a local typed DefaultValueProvider. Judging from the sibling files, the value ends up in composer.createNode, so the honest static type is a zero-argument function producing a ComposeUiNode. I will type it as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. Adding a cast or a wrapper class would only hide the mismatch. Retyping the declaration keeps the value and every call site exactly as they are.

The same declaration shows up in SceneButtonContent, SceneEditor, PricingContent, SimilarMediaSection, ShareSheetContent, ShowcaseContent, CharacterAnalyticsScreen, ScreenLambda2, ProposalPlaceholderLambda, and probably in further files. All of them should change together so the code base stays consistent. Whether DefaultValueProvider still has any legitimate users elsewhere still needs a look. Nothing at runtime should change. The check that matters is that everything compiles with createNode accepting the retyped local. A composition test should still build the same node tree in both worldMode branches.